AccountDeletionScreenLambda and its sibling lambda classes refer to unclear short type names such as n_2, k_2, a_2 and j1.n_2. A reader cannot tell these are Kotlin function interfaces or the Compose Composer. I want these classes typed against the real Kotlin function types and Compose runtime types, so the code can be read, checked against its callers, and maintained without guessing.

Today AccountDeletionScreenLambda implements n_2 and stores a k_2 and an a_2. invoke casts its first argument to j1.n_2 and unboxes the second as an Integer before picking a footer call by branch: branch 0 calls invokeFooterWithButtons, any other value calls MoreProgressKt.footerContent. From how they are used, n_2 is a two-argument callable (composer, changed), k_2 a one-argument callback, a_2 a no-argument one, and j1.n_2 the composer. So I map them to Function2, Function1, Function0 and androidx.compose.runtime.Composer. I could alias the short names instead, but that keeps the confusion; naming the real types makes the cast and the interface self-describing.

Behaviour must not move. Branch selection stays the same, and so does the argument order into both calls. A null changedArg still fails on unboxing, and a non-Integer one on the cast, before either call runs. The same renaming applies across sibling classes such as AccountDeletionCareLibraryLambda, ChallengePrivacySettingsStateRestartLambda and ScreenContentLambda, where s becomes Modifier in the first two. Callers that construct these lambdas probably need a look so their argument types line up. A test should build one lambda per branch, invoke it with a composer and an Integer, and confirm it dispatches to the expected footer function.